Three touch and zoom problems in the paint view need fixing. Zooming about a point (for example with the mouse wheel) does not keep the content under the pointer in place; it drifts. A secondary-button press that turns into a pinch leaves the eraser stuck as the active tool afterwards. A cancelled touch, where a parent view takes over the gesture, leaves a stroke half-open, so the next stroke carries on from it. What is wanted: the pointer stays anchored while zooming, the temporary eraser always goes away on release, and a cancelled stroke is dropped cleanly.

Zooming about a point takes the pointer's offset from the view centre (fx, fy) and pans by fx / scale * (1 - newScale / scale). If panBy works in image units, the screen offset fx covers fx / scale image units before the zoom and fx / newScale after it. To keep that point still, the pan has to be the difference, fx / newScale − fx / scale, which equals fx / newScale * (1 − newScale / scale). So the divisor should be newScale, not scale. With the current divisor the pan is off by a factor of newScale / scale, and the content slides away from the pointer on every wheel step. I should still check panBy's units to confirm this, but the algebra only works out exactly with newScale.

In onTouchEvent, the secondary-button check runs before the selected-layer bitmap lookup. With no layer bitmap, a secondary ACTION_DOWN can push the eraser and set eraserPushed, and then return to super.onTouchEvent. The later events return early the same way, so no ACTION_UP ever pops the eraser. Moving the layer-bitmap lookup above the eraser push fixes this: without a bitmap nothing is pushed, and the existing comment can say so.

The eraser pop sits inside the non-multitouch branch of ACTION_UP, next to sendPaintCommand, so it only runs when a stroke actually finishes. A secondary press followed by a second finger sets isMultiTouch. On release that branch only clears the flag, and the eraser stays on top of paintPerformers. The pop belongs after the if/else, so that any release with eraserPushed set pops it, removes closeListener, and calls onPerformersChanged.

ACTION_CANCEL currently has no case at all. isDrawing stays true and the performer keeps its partial path, so the next ACTION_DOWN probably continues a stale stroke. A cancel should be treated like starting a pinch: nothing is committed. I'll fold it into the ACTION_UP case and send it down the same path as the multitouch release. That path clears isMultiTouch, and if a stroke was being drawn it calls activePerformer.reset(). It skips the reset when the performer isOnLongEditingState, because that state outlives a single gesture and shouldn't be thrown away. It then sets isDrawing to false. Because cancel goes through the shared release code, it also pops a pushed eraser and calls paintListener?.onPaintChanged(). The multitouch release gets the same reset. If isDrawing is already false, which is the usual case after a pinch, the reset does nothing. I chose this over a separate cancel case so the eraser cleanup lives in one place.

The tests should cover four cases. A wheel zoom leaves the pixel under the pointer at the same screen position. A secondary press, then a second pointer down, then ACTION_UP leaves a non-Eraser on top of the stack, and the next stroke paints red. A DOWN, MOVE, CANCEL sequence leaves no pixels on the cancelled row, and a fresh stroke afterwards paints only where it should. A secondary press with no layer bitmap leaves the stack unchanged.